The generated Apollo input and response adapters, including the one for SendNotificationMessageRequest, declare their adapter interface and custom-scalar parameter through the unclear names `a_2` and `r`. Other adapter files in this package are moving to the Apollo API types for these. This one should match them, so the adapters read consistently and follow the standard Apollo contract, with serialization behaviour unchanged.

Today `SendNotificationMessageRequest_InputAdapter` implements `a_2<SendNotificationMessageRequest>`. Both `toJson` and `fromJson` take `customScalarAdapters: r`. `toJson` writes the push, email and SMS parts, each guarded on its own, and its scalar options appear only when they are an `r0_2`. `fromJson` always throws "Input type used in output position". The adapter roles are meant to be Apollo's `Adapter` and `CustomScalarAdapters`, and the adapters beside this one (DayInWeek, DayOfWeek, AddUserToPopulationInput, AvailableAppointmentsInput and others) are moving to those types. So I switch the supertype and both parameter types to the Apollo names and drop the `l2.a_2` and `l2.r` imports.

I am keeping `c_2` and `r0_2`, and the writer calls that look like `a0`. Renaming those is a separate step, and touching them here would widen the change. The bodies stay as they are, so the JSON output should not change. One thing still needs a look: `c_2.a.toJson` and the nested adapters are called with `customScalarAdapters`, and they probably have to accept `CustomScalarAdapters` too, or this will not compile. A test should serialize requests with each channel present or absent and confirm the keys match before and after, and that `fromJson` still throws.